File and folder listings from the server do not map cleanly onto the file model. The server's snake_case attribute keys are not matched, and any field the app doesn't know about can break parsing. Responses should deserialize reliably, with every known attribute filled in, including whether the item is a folder.

Today FileAttributes is a plain Kotlin data class carrying only Room annotations. Its camelCase properties, such as resourceType and parentId, have nothing that tells Jackson how they appear in the server's attributes object. Jackson also fails on unrecognised keys by default, so any extra field the server adds probably breaks the whole read. I'll put a class-level snake_case naming strategy on it and have unknown properties ignored. I'm keeping this on the class rather than changing the shared ObjectMapper, because other models may depend on the mapper's current defaults. The @ColumnInfo names such as fileName and parentResourceId only affect Room, so the database columns don't change.

isFolder is the awkward case. For a Kotlin property starting with "is", the setter is probably generated as setFolder. Jackson would then likely derive "folder" and never match "is_folder", so I'll pin that field's name explicitly. The surrounding types (FileInfo, Capabilities, Relationships, Link, Links, StorageInfo) need the same ignore-unknown treatment. FileInfo also has to map "id" to resourceId and "attributes" to the embedded FileAttributes, and skip its local id. A test should deserialize a sample resource containing is_folder, resource_type, parent_id and an unexpected key. It should check that each field lands, that isFolder is set, and that parsing does not throw.